ShopableAdComposable reports an ad-load error again and again: whenever it recomposes while the result still holds the error, the host gets another DisplayEvent.Error. Hosts should get each error once, so analytics and error handling don't see duplicates.

Right now ShopableAdComposable calls onEvent(DisplayEvent.Error(it)) straight from the composable body whenever adResult.errorOrNull is non-null. Composition is not a place for side effects. Any recomposition repeats the call while the result stays in error, for example from a state read higher up or a configuration change that keeps the state. The existing comment already admits this. The sibling composables (DisplayAdComposable, CompanionLandscapeAdComposable, DisplayTvAdComposable) have the same pattern, and I'm fixing them the same way so they stay consistent.

I'll move the call into a LaunchedEffect keyed on the error. It runs once when the error enters composition and again only if a different error value arrives. A DisposableEffect would also work, but it needs an onDispose that does nothing here. SideEffect would still fire on every recomposition. One edge case: if the result leaves the error state and later returns with an equal error, the effect leaves composition and starts again, so the host hears about it again. That seems right for a fresh failure. The effect launches after composition, so the callback arrives a frame later than before. A test should force several recompositions with the same error and assert onEvent receives exactly one Error, then a second one after switching to a distinct error.